The folder code for moving books (the move runnable, the folder list dialog, and the folder shelf item) still types its folder record as `FolderInfo`. The database form layer now exposes folder rows as `FormKey`. These classes need to hold and pass `FormKey` so moving selected books into a folder keeps compiling and working.

MoveToFolderRunnable is built by FolderListDialog with the folder record the user tapped. It keeps that record in `folderRecord`, and on a worker thread it sets each selected book's encryptKey to the folder's contentId. Today the field and the constructor parameter are `FolderInfo`. But FolderListDialog now keeps `List<FormKey> folderRecords` and passes a `FormKey` from onItemClick, and FolderItem.folderRecord is `FormKey` as well. So the runnable has to take the same type, or the dialog cannot construct it.

I will change only the import, the field type and the constructor parameter. The run body reads the record's contentId, so I need to check that `FormKey` has the same contentId member the code expects, and fix any other accessor if its name differs. I will not add a wrapper or adapter between the two types: every caller is being moved to `FormKey` together, so a conversion would only add code. A test should move books into a folder and check that each book's encryptKey equals that folder's contentId. It should also cover the single-book case where the tapped folder is the current one, which must do nothing.